The response-decoding services still depend on the old shift helper in the common codec package. That helper is being retired in favour of the string cipher utility in the util codec package. Every service that unshifts a response body should use the new utility, so the old one can be dropped without breaking decoding.

In LevelContentService, a non-empty response body is unshifted today with ShiftCipher.shift(content, -15). The result is then parsed as a JsonConfig, and the "data" section is read for fields like "vid". The cipher helper is moving to sdk.core.util.codec as StringCipher, and its method is decrypt. So I change the import and call StringCipher.decrypt(content, -15). I keep the -15 offset and the surrounding null and empty checks exactly as they are. I could add a local wrapper or keep a shim under the old name, but the sibling services (FixedConfigQueryService, ServerTimeService, ConfigQueryService, DeviceInfoBuilder) all switch directly in the same sweep. A direct switch keeps them consistent.

The main risk is that decrypt may not behave the same as the old shift for this offset. DeviceInfoBuilder now also uses decrypt with +15 for outgoing data, which suggests it probably takes a signed offset, but I still need to check that. A test should feed a known shifted body through the service and assert that "vid" and the other fields parse as before.